The out-of-program exhibits screen shows nothing until the first capacity and scan sync with the ticket server finishes. The stored exhibitions should appear right away, then refresh after each sync, so the list is usable when the server is slow or unreachable.

In ExhibitionService the filtered exhibitions flow ticks every minute, syncs capacities and scans, then reads the cms database. Its onStart block already calls getAllExhibitionWithLocationsAndMediasWithFilter(query) but throws the result away, so the first emission waits on the sync. The read is already there, so the least disruptive fix is to wrap it in emit() inside onStart rather than restructure the tick loop or add a separate local flow. That first list has no scans attached, which is acceptable because the next tick fills them in. I also rewrite the KDoc to describe the immediate emit followed by the periodic refresh.

The test in BrowsingJobsTest needs to prove the list shows before the server answers. I will hold the monitor of StandInServers.start().getTicket() while starting the exhibit fragment and reading the screen texts. This probably keeps the ticket server from answering the capacity sync. The test then checks that "Pages and Prints" is present and "The Salt Roads" is absent, so the filter still applies to the stored data.